The download notification helper works but is wordier and more tangled than it needs to be. The title is set in the same place that picks the notification channel. The private method that posts the notification is called notify, which sits awkwardly beside Object.notify(). I'd like this tidied into a shorter, clearer form, as part of a wider cleanup. Users must see exactly the same notifications: the same title, icons, text, progress bar, ongoing and auto-cancel behaviour, channel, and the same id per app.

Right now showProgress and showResult each build a local Notification.Builder through builder(context, appName) and pass it to a private notify. The builder does two jobs. It picks the constructor based on SDK level, and on O and later it first creates the "update_download" channel with low importance. It also sets the content title. notify then posts under appName.hashCode(). Mixing channel setup with the title is why appName has to be threaded into the builder. A private static notify with that signature overloads the inherited Object.notify(), which is legal but confusing when reading.

My plan is to make builder(context) care only about the platform split. It returns early with the plain constructor below O. Otherwise it creates the channel and uses the channel constructor. The title moves into the posting method, which I rename to show, so every notification gets its title in exactly one place before build(). The two public methods then become a single chained expression each. I prefer this to keeping appName in the builder, because then title and id both come from the one method that actually knows the app.

Nothing observable should change. The id stays appName.hashCode(), so the result notification still replaces the progress one. The percentage text, icons, the ongoing flag on progress and auto-cancel on result all stay the same. The channel is still created on every call, as before. The tests that read EXTRA_TITLE and EXTRA_TEXT should keep asserting the app name as the title, alongside "下载完成" or "下载失败" and the progress percentage.